The learner ledger repository no longer builds. Its three overrides still call data-store methods named applyForGoiIncentive, getLedgerList and getLedgerIncentiveList. The data store now calls these applyGoi, getLedgers and getLedgerIncentiveModels. The repository's public method names and return types should stay exactly as they are, so callers keep working.

The repository is a thin pass-through. Each override asks mLearnerLedgerDataStoreFactory for a data store and forwards the call. The data-store interface has been renamed: the cloud store now overrides applyGoi, getLedgers and getLedgerIncentiveModels. The repository still refers to the old names, so it fails to compile.

I could rename the repository methods to match the store. I won't, because the repository names are the contract that domain callers use. Keeping them and changing only the delegated calls keeps the fix local. The ledgerId argument is passed through unchanged.

The cloud store's private mappers now declare nullable return types. I still need to check that the store's public signatures resolve to Single<LedgerIncentiveAmount>, Single<List<Ledger>> and Single<List<LedgerIncentiveModel>>, or the repository overrides will not type-check.

A test should mock the factory and store and confirm three things. Each repository method calls the matching renamed store method. applyForGoiIncentive passes the same ledgerId it receives. The emitted value comes back unchanged.